The empty-state row of the app list, which shows "Nothing found" when no apps match, is written against types and calls with short, unclear names such as t.f_2, g0.h_2, e0.t1_2 and v5.k_2. Nobody can tell what it does without tracing each one. I want it written in terms of the standard Jetpack Compose and Kotlin types and calls, with the text, layout and skip behaviour kept as they are. That makes this screen readable, reviewable and safe to change, in line with the other app list lambdas.

Today `EmptyListLambda` extends v5.k_2 and implements u5.q_2. Its `X` bridge casts the scope to t.f_2 and the composer to g0.h_2, then returns j5.j_2.a. The typed `invoke` null-checks the scope with the message "$this$item". If `changed & 14` is 0, it compares the scope through composer.G. It masks the result with 91. If that equals 18 and composer.x() reports skipping, it calls composer.e(). Otherwise it calls t1_2.b with "Nothing found", a modifier built from scope.a(1.0f) wrapped by e1_2.k, a long run of default arguments, the composer, and the flags 6, 0, 65532. From the way the sibling lambdas are being reworked, these opaque names probably map to Lambda, Function3, Unit, Composer and a Material3 Text call.

I will make the class extend kotlin's `Lambda` and implement `Function3`, so the bridge becomes a real `invoke` that casts to `LazyItemScope` and `Composer` and returns `Unit.INSTANCE`. The null check becomes `Intrinsics.checkNotNullParameter`. The skip logic keeps the same masks and comparisons, using `changed`, `getSkipping` and `skipToGroupEnd`. The text call goes through the shared project helper used by `KillAllLambda`, and I keep every argument and flag value exactly as it is. I spell the modifier out as `fillParentMaxSize(Modifier.Companion, 1.0f)` wrapped in `SizeKt.wrapContentSize` with centre alignment and unbounded set to false. I read that as what scope.a and e1_2.k amounted to, though that reading still needs a check.

A test should pin down three things. The empty state renders "Nothing found" centred and filling the parent item. Passing changed 16 with an unchanged scope gives 18 and skips while the composer is skipping. A changed scope recomposes. The other lambdas in the list and memory screens are getting the same treatment. Callers that build `EmptyListLambda.INSTANCE` probably need a look to confirm they now expect a `Function3`.